The kiosk fragment no longer builds against the current view model, the base fragment and the lifecycle library. The view model now exposes its live data through getter methods, not Kotlin properties. The base fragment expects the screen-name resource as an overridden method. The observer callback now takes a non-null group. The separate observer and click-listener helpers, including the Java ones, also need to reach the fragment's binding, pager adapter, navigation setup and view model. The fragment should compile again, behave exactly as before, and expose what those helpers need.

Right now the fragment keeps its binding, its MainDocsAdapter and the navigationContainerSetup routine private. It reads the view model as Kotlin properties: selectedGroupName, issues, selectedPosition and selectedGroup. It supplies its screen name by overriding a fragmentNameResId property. In onResume it either tracks the "Kiosk:" screen view at once or, when no group name is known yet, registers an Observer<PdfGroup> whose onChanged takes a nullable PdfGroup. All of that assumes a Kotlin-shaped view model and base class.

The view model now offers getSelectedGroupName(), getIssues(), getSelectedPosition() and getSelectedGroup() as methods, so every property read has to become a call. That covers the observe calls in onCreateView, the three reads in onResume and the last-index check in navigationContainerSetup. RHPFragment now declares getFragmentNameResId() as a method, so the property override turns into a function override that still returns R.string.kiosk. The lifecycle Observer interface now declares onChanged with a non-null parameter, so the anonymous observer has to match that signature or it won't override anything.

The helpers RegionNameObserver, AdapterContentObserver, PositionObserver, RegionsButtonClickListener and IssueNavClickListener each get the fragment passed in. They need the binding, the adapter, navigationContainerSetup and the view model. I'm making binding, adapter and navigationContainerSetup internal rather than public. That keeps them out of the fragment's real API while still letting same-module code, Kotlin or Java, get at them, though Java callers will probably see mangled accessor names and I still need to check how each helper calls them. I'm not moving the observers back in as inner classes. They already exist as separate types, and pulling them back in would undo that split.

The view model is the awkward part. It comes from the activityViewModels delegate, and the delegated private property already produces its own JVM getter named getViewModel. A plain public getViewModel() would clash with it at the bytecode level. So I'm adding a public getViewModel() for Kotlin callers and giving it @JvmName("getKioskViewModel"), which is the name Java helpers will use. A comment says why the name differs. The alternative is renaming the delegated property, but that spreads into every use in the class for no gain.

On edge cases, navigationContainerSetup still treats the last index as 0 when the issues list is null. So with no issues, position 0 disables both buttons, the same as today. The onResume fallback now has a non-null parameter, but the body keeps its existing `t!!` and the comment about failing on a null post. I'm leaving that logic alone in this change and only fixing the signature. The comment about binding observers to viewLifecycleOwner, and the ordering of issues before the saved position, stay as they are.

Beyond this file, every helper has to be checked to see that it uses getKioskViewModel from Java or getViewModel from Kotlin, and the matching internal accessors. Any other RHPFragment subclass will need the same getFragmentNameResId conversion. A test should check that the fragment builds and inflates, and that getFragmentNameResId returns R.string.kiosk. It should check that posting issues and then a position enables and disables the left and right buttons correctly at index 0, at the last index and with an empty list. It should also check that onResume tracks the screen view once, both when the group name is already set and when it arrives later.